The SSO startup tests check how the session details in the XML configuration reach the component registry, but nothing covers the case where the duration is left out. Configurations often give only a cookie domain. In that case the registry is meant to fall back to a default session length of 30 minutes, which is 1800 seconds. Without a test, a regression in that fallback could silently give sessions the wrong lifetime. A test should lock this default in.

The existing test ends by checking that the registry's cookie domain matches the configured ".std.example". That means startup reads session details and pushes them into the ComponentRegistry bound in JNDI under myJNDIName. The default duration is never exercised. When I write a configuration whose session_details element holds only a cookie_domain, startup should leave getDefaultSessionDuration() at 30 minutes. The expected unit is seconds, so the assertion is 1800L. I should confirm that the config parsing really applies that default and does not produce zero or skip setting the value.

I follow the pattern the neighbouring tests already use. I write a temporary XML file, mark it deleteOnExit, and declare the sso namespace and the xsi namespace for the directory type. I reuse the test's own Directory class as a Custom_Directory_Specification so that startup has a valid directory and does not fail on something I'm not testing. Before calling SSOStartup.startup, I unbind the registry name from the JNDI context. Otherwise a registry left behind by an earlier test could answer the lookup, and the assertion would read stale state and not the one built from this config. I pass the file's URI under SSOInitialization.myXMLConfigURLName, exactly as the other tests do.

The test should pin down one thing only: with the duration absent, the registry reports 1800 seconds. Giving a distinct cookie domain, ".crm.example", keeps the config realistic without adding a second assertion. No production code changes here. Only this test is needed.